The add-story binding types its view model field and setter as `R$id` from the utils package, an unclear class that is probably not the strings holder the layout actually binds. Its view model should be typed as the dynamic-strings class, the same as across the other fragment and item bindings.

Right now `FragmentAddStoryBinding` declares `mViewmodel` as `R$id` and its abstract `setViewmodel` takes a nullable `R$id`. That type looks wrong for something the layout reads as a view model of strings. The same pattern runs through the settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events and compression item bindings, so I am retyping all of them together to `com.rf.hercircle.utils.DynamicStrings`. Fixing only this one would leave the bindings inconsistent. I am keeping the shape as it is: a public field plus an abstract nullable setter, with the constructor order unchanged.

Every subclass that implements `setViewmodel`, and every caller that passes a value in, has to switch to the new type. Otherwise the override no longer matches and the build breaks. Null stays allowed. A test should check that a `DynamicStrings` instance set through the setter ends up in `mViewmodel` wherever the subclass stores it.